The purchase handler reads purchases through one-letter accessors such as e(), h(), a(), f() and i(), and reaches the billing connection through a getClient() accessor. None of these match the named methods the rest of the project now expects, so the handler is hard to read and probably no longer builds against the billing library and wrapper in use. Purchase handling should work end to end: each product's outcome is applied, purchases are consumed or acknowledged as before, and the sale reaches analytics. Tests that drive real purchase flows need to pass against this handler.

Today onPurchasesUpdated skips anything whose state from e() is not 1, takes the product id from the first entry of h(), and uses a() as the token id handed to reportInappPrice. consumePurchase and acknowledgePurchase build their params from f(), acknowledgePurchase also checks !i(), and both go through getBillingClient().getClient(). These names are unclear and say nothing about what they return. Code elsewhere in the project is moving to the readable API (the download manager and the data manager are being renamed alongside this), so the billing wrapper probably exposes its client as getBillingClient() now. If so, getClient() no longer resolves.

I map each accessor to its named form on Purchase: getPurchaseState for the state check, getProducts for the sku list, getPurchaseToken for both consume and acknowledge, isAcknowledged for the acknowledged check. For the id passed to reportInappPrice I use getOrderId, since that is the order identifier and it goes on to onPurchaseRecorded. I keep the literal state value 1 and the response code 0 unchanged. Swapping them for named constants is tempting, but that would widen the change beyond making the calls resolve. The branching per sku and the early continue stay as they are. Purchases with more than one product still only look at the first, the same as now.

The outer call becomes getBillingClient().getBillingClient(). I still need to confirm the wrapper actually defines that accessor. The tests should buy each product through BillingManager's purchase flow with the test billing client paying it. For pictures, they should check that only the pictures unlock callback runs and that nothing is left owned as inapp afterwards, which shows consumption used the right token. They should also check that subscriptions end up acknowledged and that onPurchaseRecorded receives the sku, price and local price.